In AboutUsActivity, the "Advertise with us" entry is built as a separate local `Element` named `version` before the AboutPage chain and only added later. This reads oddly and breaks the inline style of the other items. Define it inline like its neighbours, with no change to what users see.

Right now `onCreate` calls `simulateDayNight(0)` and then builds a local `Element` called `version`. Its title is set to "Advertise with us", and it is passed to `addItem` in the `AboutPage` builder chain. The name is misleading, since the real version entry is the inline `new Element().setTitle("Version 6.2")` just above it. The local is used in only that one place, so it adds nothing. I'm dropping the variable and passing `new Element().setTitle("Advertise with us")` straight into `addItem`, matching the item before it. This relies on `setTitle` returning the `Element`, which the existing "Version 6.2" item already does.

Nothing changes at runtime. The items keep the same order and titles, and the description, the "Connect with us" group, the email and the website stay as they are. I could give the variable a better name instead, but keeping a one-use local goes against the chained style everywhere else. No other code needs touching. A test, if any, would only check that the about page still lists "Version 6.2" followed by "Advertise with us".